The profile test that covers managing addresses no longer matches what a freshly logged-in test user looks like. It expects the address screen to open empty, names the new address "خانه", and expects the list to be empty again after one delete. Test users now seem to start with an address already saved, "تهران، خیابان آزادی، پلاک ۱۲". The test should be reworked so it still covers adding, editing and deleting an address, with that existing entry present throughout. It should also confirm that edits replace text rather than duplicate it, and that the server-side count stays right.

Today the address test opens the manage screen and waits for the `addressEmpty` string. It adds an address titled "خانه", then opens it for editing by calling `performClick` directly on the view that `find` returns for that text. It asserts one address on the server after the edit and zero after the delete. All of that assumes a new user has no addresses. The user now starts with "تهران، خیابان آزادی، پلاک ۱۲", probably seeded by the stub server, since the medicine request tests also check an order address containing "خیابان آزادی". So the empty state never appears, and the counts are off by one.

I'll wait for the seeded address line instead of the empty message. I'll change the new address's title to "محل کار". The seeded entry may well carry a "خانه" title, and looking up by text returns the first match, so a distinct title keeps the lookup pointed at the row I just created. The server counts become 2 after the edit and 1 after the delete. The edit check also needs tightening. Waiting only for "خیابان سعدی" would pass even if the edit added a row instead of updating one, so I'll also require that "خیابان حافظ" no longer shows. For the delete, `findViewById(R.id.img_delete)` hits the first row, which should be the seeded address. I'll wait for its text to disappear while "خیابان سعدی" remains, so I'm checking which row went rather than just that something changed.

Opening the row by clicking the found text view is fragile. The text itself is usually not clickable, and the listener probably sits on the row container. Calling `performClick` on a non-clickable TextView does nothing, and the test then hangs waiting for the next activity. I'll make the shared `click(Supplier<View>, String)` helper climb from the matched view through `getParent()` until it reaches a view that `isClickable()`. It stops if the parent is not a `View`, so it clicks at most the top view it reaches. I'll then route the row click through that helper instead of a bare `find(...).performClick()`. This fits better than hardcoding a row id: the province and city sheets use the same helper and benefit from the same behaviour. If the matched view is already clickable, the loop doesn't run and it behaves as before.

The test should pin down that the seeded address is visible on entry, and that an incomplete form is still rejected with `addressIncomplete`. It should also check that province and city pick-up still works through the sheets, and that editing shows "شهریار" as before. After the edit, the list must show the new street without the old one. After the delete, the seeded address must be gone while the edited one stays, and the server's address array must track each step.